The document and draft search screens are only tested with keywords that find something. Nothing checks that a keyword matching no record actually empties the list, or that a later search brings matching drafts back. A search that keeps showing stale results would go unnoticed. I want UI test coverage for both cases, on documents and on drafts.

In DocDataTest the flow deletes a document and confirms "滨江大厦1号楼1号梯" is gone from the UI and from BackendStub.db, then cancels and goes back to the Data tab. Later it deletes the "新楼盘草稿" draft and only waits for the stub's drafts list to drop it. The searches never type a keyword that matches nothing. So an empty result that leaves the old rows on screen would pass. The same gap exists for the monitor list in HomeMonitorTest, which I'm covering alongside.

I'll add a small searchFor helper that finds the hasSetTextAction node, then calls performTextReplacement and performImeAction. I use replacement rather than performTextInput because input appends to whatever keyword is already in the field, and chained searches need the field cleared each time. On documents, I search for "无此档案" before cancelling and assert, using gone, that "滨江大厦1号楼2号梯" disappears. On drafts, I search for "待补充" and wait for "待补充SN", then search for "无此草稿" and assert it disappears. Searching for a real keyword first means the empty result is a change of state, not a list that was never loaded. It also guards against a stale filter.